The god spear does not honour the `god_spear_damage` value from the config file. Changing it, or loading a config with a different number, leaves the spear hitting for whatever it had when the item was set up. The ascended Asgore god's health and attack also stop at vanilla's attribute ceilings instead of matching the configured values, and his armor is never checked. Server owners who tune these numbers expect them to take effect exactly. So a spear hit should deal the configured damage, and the god's max health, attack and armor should equal their config values.

Today `GodSpearItem` is a `SwordItem` built from `GodTier.INSTANCE` with a damage bonus of 0. Its attack modifier is whatever the tier reports when the item is built, and that is before the config file is read. The existing tests in this class work around the limits. They compare the spear holder's attack to `Math.min(2048.0, Config.godSpearDamage())` with the note "vanilla's ceiling is 2048". They compare the god's health and attack to `Math.min(1024.0, …)` and `Math.min(2048.0, …)`. Those `min` calls hide two separate problems: the damage value goes stale, and the attribute caps clip large configured values.

For the stale damage, I plan to override the item's attribute-modifier lookup (`m_7167_`) for the main-hand slot. It will build a fresh multimap on every request, with the attack-damage modifier taken from `GodTier.INSTANCE.m_6631_()` and the attack-speed entries copied from the superclass. Other slots go straight to `super`. I could rebuild or re-register the item after the config loads, but that is more fragile than asking the tier each time. Reusing the superclass's speed modifier also keeps the -2.4 speed setting in one place.

The caps need their own fix. Dropping the `min` from the assertions only works if the attack-damage and max-health ceilings are raised above the configured values. That probably happens elsewhere and still needs a look. I also want to assert that the god's armor equals `Config.asgoreGodArmor()`, so all of his configured stats are checked together.

Several assertion messages still talk about "a 2048 swing". Here and in `BossRulesTest` I'll reword them to "a spear swing", since 2048 is no longer a meaningful number. The cap checks themselves stay the same: a swing lowers the god's health by no more than `Config.asgoreGodDamageCap()`, and a pink boss loses exactly 50.

The new test has to show that a runtime config change reaches the spear. It sets `god_spear_damage` to 150 through `Play.config` and restores the old value in a `finally` block. It spawns a zombie and raises its max health and health to 1000 so the hit isn't lethal. It sets the zombie's armor attribute to 0 so armor doesn't reduce the damage. The player holds the spear and one tick passes so the held-item modifiers apply. After one attack, the zombie's health should be exactly 850 within 1e-3. That ties the damage directly to the config value, not to whatever the tier held at startup.